The Volley listeners and the multi-purpose handler are full of leftover clutter that makes them harder to read than they need to be. The clutter includes a local copy of the SDK level that is used only once, a "message" variable that is always null, expanded if/else null checks used just to pick a log message, and no-op self-casts of the response string. I want this cleaned into idiomatic Kotlin without changing any behavior. Every log call should receive the same tag, message and throwable as it does today, and device-type detection should return the same strings.

In MultiTaskHandler, case 1 copies Build.VERSION.SDK_INT into a mutable local called sdkVersion. That local is read exactly once, in the embedded-feature branch. In onErrorResponse, a local message is declared as String? = null and never reassigned. Cases 15, 16 and 17 all pass "volleyError.toString() if not null, otherwise message" as the log text, so the fallback is just null spelled out the long way.

I'll read Build.VERSION.SDK_INT directly in the >= 26 check. The short-circuit order stays the same, so hasSystemFeature for embedded is still only queried on API 26 and up. The television, watch and automotive branches keep their order, so the existing comment about first-match-wins stays accurate. For the error cases I'll use volleyError?.toString(), which yields exactly the old value: toString() when non-null and null otherwise. Log.e keeps receiving volleyError as the throwable. Cases 5 and else stay untouched.

The same pattern appears elsewhere. DailyForecastListener and HourlyForecastListener get error?.stackTraceToString() in place of the explicit if/else. WeatherResponseListener, DailyForecastListener and HourlyForecastListener each start onResponse with a `response as String?` statement whose result is discarded, and those go. The comments about null errors still describe the behavior, so they stay. Other listeners may repeat the pattern and are worth a quick search.

A test should pin down the behavior that must not move. With a null error, kinds 15–17 should log a null message and a null throwable. With a non-null error, they should log its toString(). Device-type detection should still return "tv" when both television and watch are reported, and should return "" for an embedded device below API 26.